The English train detail dialog test currently checks only the train number and the "Congestion : " line. It does not check that the dialog lists each car with its congestion level, so a regression that drops the per-car rows would go unnoticed.

In EnglishJobsTest, the test taps the first train with tapFirstTrain and then asserts on host.describe(). The description must contain "Train No. : " plus the train number and "Congestion : ". After that the test dismisses the latest dialog and moves on to the branch badge. The per-car breakdown is never looked at. Those rows are probably views that carry a content description rather than visible text, so host.describe() may not include them. The test needs to search the dialog's own view tree.

I'll take the decor view of ShadowDialog.getLatestDialog() and call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, searching for "1train in". That string is presumably the prefix of the first car's description, which I still need to confirm in the dialog code. The results go into an ArrayList, which needs a new import. The assertion only requires that the list is not empty, so it pins down that at least one car row exists without tying the test to a car count. The search has to happen before the dismiss call.